The callbacks on the car-list view contract have names that do not say what they do. `hideCarList` actually reports a successful dispatch and closes the screen. `showCarMessage` delivers the dispatch risk-check result. `showCarGroups` and `showCaptainState` deal with booked time slots. `showCarBanners` delivers entrust codes. `showCarUser` and `showCarSummary` concern dispatch orders. Anyone reading an appointment screen has to trace each callback to learn its real job. The callbacks should be named after what they deliver, consistently across every screen that implements the contract, and with no change in behaviour.

In this appointment activity, `hideCarList` hides nothing. It shows the appoint-success toast, posts an `AppointSuccessEvent` and finishes. `showCarMessage` receives the car risk-check text. When that text is empty it dispatches at once; otherwise it waits for the user to confirm. `showCaptainState` shows a toast and then opens the reservation flow with an empty schedule list through `showCarGroups`, which is where the booked-time dialog is built. `showCarBanners` receives the list of `ShipmentInfo` entrust codes for a given car row. `showCarUser` and `showCarSummary` have empty bodies here. The names look like leftovers from a generic template and not from this domain, and that is the whole problem. The code works, but it reads misleadingly.

I'm renaming seven methods on `CarListView` to match their payload or event. The new names are `onOrderDispatched`, `onDispatchChecked`, `showBookedTimes`, `showBookedTimesError`, `showEntrusts`, `showDispatchOrders` and `showDispatchOrdersError`. I'm also tidying some parameter names on the interface. I could keep the old methods as deprecated defaults that forward to new ones, but that leaves two names for each concept and invites implementers to override the wrong one. Several activities implement this interface, including both search activities and the captain search activity, so a single rename across all of them is cleaner. Every implementation carries `@Override`, so the compiler flags any screen I miss.

Besides the interface and the implementing activities, the presenter that drives this view, probably `DispatchPresenter`, has to call the new names. That needs a look, because a missed call site there would not compile either, but I want it renamed in step. Some comments name the old methods. In this file, the comment in `onEntrustSelect` says the row position goes with the request "so showCarBanners can write the chosen entrust code back". It should name `showEntrusts` instead. The internal call from the booked-times error path to the booked-times dialog has to follow the rename as well.

No behaviour should change, so tests should pin down the existing contract under the new names. `onOrderDispatched` posts `AppointSuccessEvent` and finishes. `onDispatchChecked` with an empty message dispatches without a dialog, and with a non-empty message it waits for confirmation. `showBookedTimesError` shows its message and then opens `showBookedTimes` with an empty list for the same position and flag. `showEntrusts` keeps its handling of the zero, one and several code cases, and writes the chosen code to the car at `carPosition`.